When an event table has a column of category BINHEX that repeats over several rows, the decoded event text does not show each row's own hex dump in its row. Every row should show the hex view of its own bytes, in both text layouts the event can produce.

In both formatting loops (the one building tabString and the one building lineString), the BINHEX branch calls DataFormat.formatHexDataForHexView with lastelement.getFirst() rather than the current entry. It assigns the result to entry but never appends it to the output buffer. The t > 1 branch after the else probably appends its own output, so BINHEX is likely the only path that drops its text. The result is that the column reflects the first element and not the row being formatted, and may be missing from the text entirely.

I pass the current entry to the formatter and append the result straight to tabString or lineString. Both copies of the loop need the same fix, or one layout stays wrong. A test should decode a table with an Id column and a four-byte BINHEX column over two rows. It should check that each row line carries its own bytes, for example 0x0000 44 33 22 11 and then 88 77 66 55.